When reviewing an order item, if I tap the add-picture grid, pick "Photo" (album) from the popup, and the picker returns OK with no picture attached, the review screen should still let me send the review and close. That case needs coverage so it cannot regress.

In the review screen, tapping a cell of custom_gridview opens a popup window offering item_popupwindows_Photo, which starts an activity for result. The risky case is a picker that returns RESULT_OK with an empty Intent: no data URI and no extras. If the result handler assumes a picture is present, it could crash, or it could leave the screen in a state where pressing m_release no longer submits. I still need to check that the result handler guards against missing data. The existing tests only drive the happy path through review(...) and click on m_release.

The test I plan logs in, opens a review for order().get(1) with text, and clicks grid position 0. It then clicks the Photo entry in the latest popup window and feeds the next started activity an OK result carrying a bare Intent. Finally it clicks m_release and waits until the screen is finishing. What it pins down is that an empty album result is tolerated and the review still goes through.